TrackedInputStream and related classes such as AnimatedSprite still assign variables inside if conditions and keep needless temporaries. That makes the byte reading and throttling logic harder to read and review. The code should be tidied into plain declare-then-test form, with behaviour exactly unchanged.

In TrackedInputStream, read() stores the masked byte in a local named res only to return it on the next line. throttle() declares current with no value and then assigns it inside the if condition, when it compares the elapsed time against lastThrottleTime with the 300 ms limit. The same assign-in-condition pattern shows up in AnimatedSprite, in the row index lookup, the frame pixel comparison and currentFrameRegion. Readers have to untangle side effects from tests. I'll return the masked value directly, and make current a final local set from System.currentTimeMillis() before the comparison.

This is purely about readability. The & 0xff mask must stay so that 0xFF is not returned as -1. bytesRead must still increment and notifyListener must still run before the buffer read. The strict greater-than against 300L stays as it is, and so does the single time sample per call. A test should confirm that reading a 0xFF byte yields 255 and that throttling still sleeps at most once per window.